Advanced gain calibration gives wrong corrections. Linear interpolation, both over level and over frequency, weights the two neighbouring points the wrong way round. A value near one calibration point gets the other point's correction. The level lookup also never uses the last segment of the table. Column lookup and export assume the table has one column per device filter path. When a stored table has fewer filter columns than the device, the code reads the wrong column or runs past the row. Corrections should interpolate properly across the whole table and follow the table's real column layout.

Two interpolation helpers have the same inverted formula. Both compute y0 + (y1-y0)*(x1-x)/(x1-x0), so the weight is measured from the upper point instead of the lower one. At x = x0 the helper returns y1, and at x = x1 it returns y0. Only the midpoint comes out right, which probably explains why this has gone unnoticed. The fix is to weight by (x-x0)/(x1-x0) in both the level helper and the frequency helper. The level helper has a second problem. Its loop stops at i < j-2, so the last pair (j-2, j-1) is never checked. A level between the second-to-last and last points falls through and returns plain dBg with no correction. The code just before the loop already handles levels beyond the last point by returning dBg + c[3][j-1]. Extending the loop to i < j-1 covers the final segment and stays in bounds, because i+1 can reach at most j-1.

The column problem comes from using this.nFilter, the device's filter count, as the stride. The column is gainStage*nFilter + filterPath + 1. A table built with a different number of filter columns does not match that stride, so a later gain stage lands in the wrong block or past the end of the row. The layout can be derived from the row itself. The first column is the frequency, and the remaining columns are gain stages times filters. So I compute nFilterTable as (table.get(0).length-1) divided by the number of gain stages, and use it both to clamp filterPath and as the stride. I could instead force tables to be rebuilt to the device's filter count, but that would break tables already saved. Reading the layout from the data handles both cases.

Export has the same assumption, with the IF bandwidth dimension added. There I derive nFilterTable as (columns-1)/nGainStages/nIFBWFilter and index with i*(nFilterTable*nIFBWFilter) + f*nIFBWFilter + b. I also reduce nFilter to min(nFilter, nFilterTable). The header count and the filter loop then describe only filters that exist in the table. The filter frequencies still come from filterPaths, so filter f keeps its label.

Edge cases matter here. Math.max(1, …) prevents division by zero when no gain stages are configured. Export falls back to the device count when calTable is empty. The lookup path calls table.get(0), so I should confirm that the early return before it covers an empty table. Integer division quietly truncates a row whose length does not fit the layout. The derivation also assumes nIFBWFilter is non-zero, which still needs a look. The existing comment says the bandwidth term is taken as 0 in the lookup, so I only rename nFilter to nFilterTable in that comment.

Tests should pin down the interpolation values. The result should equal y0 at x0 and y1 at x1, and land exactly between them at the midpoint, for both helpers. A level inside the last segment should return an interpolated correction, not bare dBg. A table with fewer filter columns than the device should pick the right column for each gain stage and clamp an out-of-range filter path. Export should write matching counts and values without indexing past the row.